The BaseFragment teardown helpers carry misleading names. One is called `pauseTracking` but finishes every pending API request, and another is called `resumeTracking` but clears the fields marked for automatic release. Anyone reading `onDestroyView` is misled about what teardown does. The names should say what the helpers actually do.

In `onDestroyView`, the fragment calls `pauseTracking()`, which loops over `requests` and calls `finish()` on each `BaseApiRequest`. Later, inside a try/catch for `IllegalAccessException`, it calls `resumeTracking()`. That method walks the class hierarchy up to `BaseFragment` through `getDeclaredFields()` and releases the auto-clear fields, as its Javadoc ("释放自动清除的变量") says. Neither method has anything to do with tracking, and "resume" during a destroy reads as a bug. I will rename them to `cancelRequests` and `clearAutoClearFields`, which match what the bodies do.

Both methods are private, so the only callers should be the two in `onDestroyView`. A quick search is still worth doing to confirm, since a reflective or string-based reference would not show up at compile time. The behaviour, call order, and exception handling stay exactly as they are. No test is needed beyond checking that it compiles and that teardown still finishes requests and nulls the annotated fields.